The Javadoc comments on the helpers in SyncTestSupport are awkward to read. They pack clauses together, they restate which other helper gets called, and they use clumsy parentheticals. Rewrite them so each one states plainly and briefly what the helper leaves behind. Behaviour must not change. Clearer comments help people who write sync tests pick the right helper quickly.

Three helpers carry comments that read poorly. reset() begins by naming TestSupport.resetSingletons. That adds nothing, because the body's first line is that same call. The useful part is the extra state it clears: the Syncher instance, the last status and a pending timer. logIn(password) describes itself as "what a credentials login of alice leaves" and then lists the profile with the given password, terms accepted and welcome seen. The phrasing is hard to follow. await(done) says it runs the main looper, "its clock included", until the supplier reports done. The meaning is fine, but the word order is clumsy.

I am only changing comments, so no code or signatures move, and callers and other files need nothing. For reset() I keep just what it adds on top of the singleton reset. For logIn() I describe the state as it would be after alice logs in with credentials. For await() I put the clock in parentheses. I will not mention the 20000 ms limit in the await() comment, because it is an internal detail. No test is needed beyond confirming that everything still compiles.